The investment request in the Invest screen passes a bare `1` as its HTTP method, and the same magic number recurs in the app's other Volley requests. A reader has to know that `1` means POST. The call should state the method by name, so the intent is clear and easy to check.

Right now `InvestRequest` is built with the literal `1` as its method argument. Volley reads that as POST, so the call works, but nothing at the call site says so. Some neighbouring screens even carry a "method 1 is POST" comment to explain the number. Volley already exposes `Request.Method.POST` for this. Using the named constant, and importing `com.android.volley.Request`, makes the line self-describing and keeps the behaviour identical. Introducing a project-local constant or a wrapper would just duplicate what the library provides.

The value stays the same, so nothing about the investment flow changes. The request is still only queued, and the listeners still decide success. The same swap belongs in every request class construction that passes `1`. Where those explanatory comments exist, they can go. A test, if any, would only need to assert that the built request's `getMethod()` equals `Request.Method.POST`.